In the training-B offline cache screen, a course can hold both finished and unfinished downloads. Only finished lessons are meant to play, and tapping one must open that same lesson in the training-B player, even when an unfinished lesson sits above it in the group. Nothing currently guards this case, so a wrong lesson (or a crash) could open unnoticed. This should be covered by a regression test so it stays correct.

My understanding is that the child-click handler in TrainingBCacheActivity passes the player only the finished lessons, and the adapter still lists every row in list order. That makes the tapped child index and the position inside the finished-only list two different numbers as soon as an unfinished lesson comes first. If the handler used the raw child position, tapping the second row would point past the one-item finished list, or at the wrong entry. The existing tests in this class seem to cover only finished rows or the selection flow, so nothing exercises this mismatch. I still need to read the handler to confirm how it maps the position. I'm not changing production code here. I only want to pin the behaviour in a test.

The test clears the DownloadEntity table and inserts two trainingB rows for user 1001 in the same course, with total 100. Lesson 101 is at percent 50 and lesson 102 at percent 100. After building the cache activity, I assert that child (0, 1) is 循环系统疾病, so the adapter order is what I think it is. Then I call onChildClick on that child, take the next started intent, and build TrainingBContentActivity from it. The check is that its name field shows 循环系统疾病. Checking the title shown on the player screen covers the whole path, not just the intent extras, and it fails whether the index is out of range or simply wrong.